In ReversedFrameDumper, reading the source video's duration leaks the MediaMetadataRetriever when setting the data source fails or the duration metadata is missing or unparseable. The retriever should always be released, even when reading the duration throws, so native resources are not held after errors.

Right now readSourceDuration creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION with Integer.parseInt, dividing by 1000f to get seconds. Only after that does it call release in a try/catch that ignores IOException. If setDataSource throws, or the metadata is absent and parseInt throws as the comment warns, release is never reached and the retriever is left unreleased. I want the exception to keep propagating, because callers probably rely on a failure signal, but the cleanup has to happen on every path.

A try/finally fits: declare duration as a final local before the block, assign it inside try, and release in finally, keeping the existing swallow of IOException. I'm not using try-with-resources because release, not close, is the call this code uses, and that may not line up with AutoCloseable on every API level. One risk is that an IOException from release could replace the real error, but it is caught in finally. A test should check that a missing duration still throws and that release is called in that case as well.